The browse test's check that scrolling at the end of the radio list sends no further request probably proves nothing, because it scrolls to a row the list already shows. Picking a country can also return before any rows are laid out, which makes the scroll steps that follow unreliable. The test should really scroll and should start from a list whose rows are on screen.

Today the test calls scrollToEnd to load 24 radios and asserts ids 1 to 24. It then calls page.radioList.scrollToPosition(23), waits 500 ms and asserts that loading is false and that the last request stayed at offset 20. The list is probably already sitting at position 23, so that call likely moves nothing and fires no scroll callback. If so, the assertion would hold even if the end-of-list guard were broken. I will scroll back to position 0, pass 300 ms, and then scroll to 23. That gives a real movement to the end, and a wrongly sent extra page request would then show up.

pickCountry only passes 500 ms and then waits for !page.loading. Loading can finish before the RecyclerView has bound its rows, so scrolling straight afterwards may act on an empty layout. I will also wait until findViewHolderForAdapterPosition(3) is non-null. I use position 3 rather than 0 to be sure that several rows are laid out, not just the first. Since pickCountry already waits for !page.loading within a 5000 ms limit, adding the layout condition to that same wait seems better than adding a separate one. The test should pin down that after a real scroll away from the end and back, no request beyond offset 20 goes out.